Posting a dynamic has several failure problems. When publishing, uploading images or videos, or compressing a video fails, the loading dialog cannot be dismissed and the send button stays disabled, so the user is stuck. A failed video compression still goes on to upload. The empty "add" tile is sent along with the real images. After the bottom sheet closes, the "add" tile comes back even when nine items are already picked or a video is chosen. Players and metadata retrievers are never released. Failures should be reported, and the user should be able to try again.

Today the send path relies on the adapter's list, `mAdapterImg!!.data`, which mixes real paths with "" placeholder tiles. For images it passes that list straight to `postImage` with a cast, so any "" goes along with the upload. When the bottom sheet closes, the code strips the placeholders and then always appends exactly one "". That shows an "add" tile even when nine items are already chosen or when the last item is an `.mp4`, which the picker should not allow.

The stuck UI comes from the callbacks. The publish request's `onRequestError` and `onRequestFinish` are empty. The image upload's `onRequestFinish` is empty, and the video upload's only logs. Failures such as a 201 or 500 reply are only toasted by `ProActNoShou` and then reach `onRequestFinish`. Nothing calls `hideLoadings()` or re-enables `tv_send`, and the loading dialog cannot be cancelled, so the screen is dead. In `compressVideo` the catch block only prints the stack trace. Handler message 1 is then posted with `outPath` anyway, so a broken or missing file goes on to upload while `tipsDialog` stays open.

For publishing I will hide the loading and re-enable the send button unconditionally in `onRequestFinish`, since that call ends the flow either way. I will also add a toast in `onRequestError`. The uploads are different, because a successful upload chains into the next step and must keep the dialog up. For video I will track a local `uploaded` flag set on code 200 and only clean up when it is false. For images I will use `imgList1.isEmpty()` as the signal that the first upload failed. I think this callback belongs to the first file of a chain that adds to `imgList1`, but I still need to confirm that later failures in the chain are handled elsewhere. Putting the cleanup in `onRequestError` alone is not enough, because the comment on the base class says those failures only reach the finish callback. For compression I will dismiss `tipsDialog`, re-enable send and show a toast on the handler from the catch block, then return so the success message is never sent.

The placeholder fixes are small. Before sending, I will filter out "" and wrap the result in a new `ArrayList`. When the sheet closes, I will append "" only if there are fewer than 9 items and the list is empty or its last element does not contain ".mp4". An empty list still gets its add tile. A list of only placeholders now posts an empty list, and I still need to check how `postImage` handles that.

For resources, each `MediaPlayer` used only to read `duration` gets released once the value is read. That covers the thread in the frame and size code, the preview click handler and the send path after `compressVideo` is started. Each `MediaMetadataRetriever` is released after `frameAtTime` or after the bitrate is extracted. In the send path I have to make sure `player` is not used after that point. I also need to confirm it is always initialised there.

Tests should cover these cases. The sheet should leave no "" tile with 9 items or a trailing video, and exactly one with fewer images. The posted image list should hold no "". A failed publish, a failed first image upload, a failed video upload and a compression exception should each leave no loading dialog and an enabled `tv_send`. A compression failure should never start `postVideo`.